The compare view drives a two-input shader through a class called OutlineFilter with a setOutlineWidth method. In reality that program compares two textures, and the value passed in is the split position written to the shader's "offset" uniform. The naming suggests an outline effect, which confuses anyone reading CompareLayout or adding another caller. It also makes the mode handling (1, 0 or 0.5) look like line widths. The filter and its setter, field and constructor should be named for what they do, with CompareLayout's behaviour unchanged.

CompareLayout holds a compareFilter of type OutlineFilter. It creates the filter in onSurfaceCreated, before notifying the listener, and pushes a float into it in three places: the animation step, renderOnce, and the mode setup. The mode setup passes 1 for mode 2, 0 for mode 1 and 0.5f otherwise. The filter's own doc comment already admits that setOutlineWidth feeds the "offset" uniform, and its public field is called outlineWidth. So the names describe an effect the class does not perform, and every call site reads as if it were adjusting a width rather than moving the comparison split.

I'm renaming rather than wrapping. I could add a setOffset alias on OutlineFilter or a thin subclass, but that would leave two names for one uniform and keep the misleading class around. The class is moved and renamed to CompareFilter. The field becomes offset, the setter becomes setOffset(float offset), and the constructor and its static fragmentShader reference use the new class name. Because the parameter now shadows the field, the setter must upload through this.offset or the same value explicitly. Since it assigns the field first and then passes offset, the uploaded value is identical either way.

In CompareLayout, only the import, the field type, the constructor call and the five setter calls change. The null-until-onSurfaceCreated contract and the glUseProgram-then-glUniform1f ordering stay as they are. Any other code referencing OutlineFilter, outlineWidth or setOutlineWidth still needs a look, since it will stop compiling. A test is hard without a GL context. The useful checks are that setOffset stores its argument in the public offset field and that each mode still yields offsets of 1, 0 and 0.5.